In the serial-number lookup in AndroidNative, the local variable holding the reflected android.os.SystemProperties class is named SystemProperties. With that capital letter it reads like a type, so get.invoke(SystemProperties, …) looks like a static call on a class. The variable should follow the usual lowerCamelCase convention for locals, so the code is clearer to read and review. Behaviour must not change.

Right now the method loads android.os.SystemProperties by reflection into a local Class<?> named SystemProperties, looks up its get(String) method, and calls it for gsm.sn1, ril.serialnumber, ro.serialno and sys.serialnumber in that order. It keeps the first non-empty result and falls back to Build.SERIAL. The only problem is the name. Because it matches the hidden class's own name, every invoke call reads like a reference to a type rather than to a local value. This fits the wider naming cleanup I'm doing, such as renaming fetchCookieTask to openUrlTask and title/body to notificationId/deepLink.

I'm renaming the local to systemProperties and updating its uses: the getMethod call and the four invoke calls. I'm leaving the string passed to Class.forName, the property keys, the fallback order and the equals("") checks as they are. The rename is confined to this method, so nothing outside it needs updating. No new test is needed. Existing coverage of the serial lookup should pass unchanged, since the lookup order and results stay the same.